The helper that callbacks across the app use to post messages into view-model events, and to show failure toasts, has an unclear name, q_2. Readers of code like CommissionSharingBiConsumer can't tell what it does. The helper should carry a descriptive name so these call sites read clearly.

Right now CommissionSharingBiConsumer picks one of three events on CommissionSharingVM by its type field: sharingEvent for 0, creditStatusEvent for 1, and orderPageEvent otherwise. It then hands the message and that event to q_2.z. The behaviour is fine. The trouble is that q_2 says nothing about its role, and the same class is called from many callbacks, including the t(4, message) failure paths and the x call in ConnectionRequestOptions. I'm renaming the class to CallbackUtils in androidx.camera.video and keeping the member names z, t and x. That way every call site changes only in the class reference, and the logic stays the same.

I could move it to a better package, but that would touch far more imports for no gain here. The rename has to reach every importer and every fully qualified use, or the build breaks. That covers the other handlers, the onFail callbacks and a doc comment that names q_2.z. Sibling renames of v2_2 and w1_2 in mlkit_vision_barcode go with it. Since behaviour stays the same, a test only needs to check that each type still routes to the same event.